In Team, the method that records a player event and the method that records a formation change both normalise the incoming minute string into a local named minute1. The event-matching loop then compares it against another local named minute2. These names say nothing about what the values hold, so the minute handling is harder to read and review than it needs to be. I'd like the naming cleaned up so the intent is obvious, with no change in behaviour.

Both methods start the same way. They take the raw minute, cut off everything from the first "&" (so "45&#39;" becomes "45"), trim it, and fall back to "-" when the minute is null. The player-event method loops over events and compares that value with minute2, a temporary that only holds events.get(i).getMinute(). If the minutes match and isEvent(type) is true, the player is appended to that event. Otherwise a new Event is created with that minute. The formation method uses the same normalised value to decide between EventType.MODULE (for "0" or "0'") and EventType.MODULECHANGE, and to set the event's minute. The only trouble is naming: minute1 and minute2 read as if they were two equivalent inputs, when one is the cleaned caller input and the other is a stored event's minute.

I'll rename minute1 to cleanMinute in both methods and inline minute2 into the comparison. Because cleanMinute is never null, calling equals on it and passing getMinute() as the argument keeps the same null-tolerant order as before. I could also pull the duplicated trimming into a shared helper, but I'll keep this to naming so behaviour cannot shift. The helper can come later.

Nothing outside these two methods needs to change, since the names are local. Tests should pin down the existing behaviour. "45&#39;" should still group with an existing "45" event of the same type. A null minute should become "-" in the player-event method. "0&#39;" should still produce a MODULE event, and any other non-blank minute that does not normalise to "0" or "0'" a MODULECHANGE.